The NetworkScanReceiver has two injected fields whose names lie about their types: wifiStateChecker holds a CredentialStore and connectionMonitor holds a WisprLoginManager. The members injector that fills them repeats the same misleading names in its providers and constructor parameters, and even carries a comment warning readers about the mismatch. This makes the scan-handling code hard to follow, for example a credentials check that reads like a Wi-Fi state check. The fields, and everything that refers to them, should be named for what they actually are, so the code reads truthfully and the warning comment is no longer needed.

Right now the receiver declares four package-visible fields: preferences, wifiStateChecker, connectionMonitor and hotspotApi. The members injector keeps one Provider per field, asserts each is non-null in its constructor, and in injectMembers calls each provider's get() once, in a fixed order, and assigns the result to the matching field. Two of those names do not fit their types. The CredentialStore is called wifiStateChecker, and the WisprLoginManager is called connectionMonitor. The class comment admits this with "despite their names". In onReceive the guard reads wifiStateChecker.hasCredentials(), which looks like a question about Wi-Fi state when it is really asking whether credentials are stored.

The fix is to rename, not to add more comments. I will use credentialStore and loginManager, which match the types, in both the receiver and the injector: fields, providers, constructor and create() parameters, and the assignments. Once the names are accurate, the "despite their names" sentence has nothing left to explain, so it goes and the comment just says the injector fills the four fields. I am not changing the order of get() calls, the asserts, or the constructor and create() signatures apart from parameter names. Callers pass providers by position, so generated or hand-written component code that calls create() should keep compiling. I still need to search for any direct references to the old field names elsewhere, such as tests or other classes in the same package, since the fields are package-private.

There is a real catch. The fields are assigned by name in injectMembers, so the injector and the receiver have to change together, or the build breaks. That is actually useful: a missed spot fails at compile time rather than at runtime. No reflection on these field names should exist, but a quick search for the old names is worth doing.

While I am in this area, I will do some nearby cleanups of the same kind. In the receiver I will inline a couple of single-use locals. Elsewhere I will fix onHotspotListreceived to onHotspotListReceived, along with the comments that mention it. Changing that method name is harmless as long as it is only dispatched through @Subscribe, but I should confirm nothing calls it by its old name. Other cleanups: rename cipherText to plainText in decrypt, since it holds decrypted text, and rename the misleading title parameter of onRowClick to item.

No behaviour changes, so a test should pin down that injection still works. After injectMembers runs with mock providers, credentialStore and loginManager on the receiver should hold the provided instances, each provider's get() should be called exactly once, and onReceive should still be gated on credentialStore.hasCredentials() and the manual-connection preference.